The tracking logs still point at the old `callback.BooleanCallback` package and at the old names of the nested room-param helpers, such as `ActivityType`. These have since been moved or renamed, so the logging code no longer lines up with them. Point every logger, including the sticker edit button log, at the current locations and names, and keep the logged values exactly as they are.

`StickerEditButtonLog` imports `BooleanCallback` from `callback`. It fills `props` with the user id and type, then adds nested params through `ActivityType(roomItem, 24)`. That callback type now lives under `app.callback`, and the room-field helper that takes a room item plus a numeric code is now `RoomFieldWriter`. I fix the import and swap the constructor name. The room item and the code 24 stay as they are, so the emitted payload should not change. I'm not adding a typealias to keep the old names alive, because every caller is being updated together and a leftover alias would hide stragglers.

The same rename runs through the other room loggers, each keeping its own code (5, 7, 19, 25, and so on). Related helpers are renamed alongside, for example `AskCheckProps` becoming `CircleRoomInfoJsonWriter`. The existing comment in this file still names `ActivityType`. I should probably reword it so it doesn't point at a name that no longer exists. A test should check that this log still emits code 24 together with the room item's fields.